The hand-built EBOM relationships in ExportMain lose their object names. Each end's name, such as "6900609" or "2412142332", overwrites the type instead. The exported XML then shows a number in fromType/toType and has no name at all. Each end should carry its type and its name separately, so that relationships resolve to the right objects.

In ExportMain, the block that builds the two UPDATE relationships sets each end's type and then calls setFromType and setToType a second time with the object number. The second call wins. The SEMI Material / SEMI Part / Compoennt types are replaced by "6900609", "9003609" and "2412142332", and fromName/toName are never set. The fix is simply to call setFromName and setToName for those values. I leave the type calls and the revisions ("" and "1") as they are. The odd "Compoennt" spelling is kept as well, since the test expects it exactly. Note that the same registerRelationship instance is reused and added twice. That is unchanged here, but it probably needs a look.

The job test should check that the printed XML contains fromType "SEMI Part" together with fromName "6900609", and toType "Compoennt" together with toName "2412142332". Each value must sit in its own element, which proves the names no longer clobber the types.